The control server hard-codes frame type numbers (1, 2, 3, 16, 17, 18, 32, 33, 48, 64) and error codes (1–5) throughout, with comments explaining what each number means. Some comments call type 64 "GOODBYE" while the read loop treats it as the end frame. The supported version range is also fixed at 1 in both the check and the rejection message. Readers have to cross-check numbers against the protocol by hand, and a future version bump or renumbering would silently go out of sync. The server should refer to the protocol's own names everywhere, with unchanged wire behaviour.

Right now every place that builds or inspects a frame in ControlServer uses a bare integer: send(48, ...) for STATUS, 18 for events, 17 for responses, sendLast(3, Protocol.error(4, ...)) for protocol errors, hello.type != 1 for the handshake, Protocol.encode(2, ...) for WELCOME, switch cases 16, 32 and 64 in readLoop, and 33 for the pong. Several calls carry a comment such as "Type 48 is STATUS" to make up for the missing name. The error codes work the same way: 1 for a bad token, 2 for version, 3 for busy, 4 for protocol, 5 for disabled or shutting down.

The cause is simply that the numbers were written inline instead of being taken from Protocol. I probably don't need a new table of my own. Protocol already exposes encode, error, utf8, u16 and versionAnd, and is the natural owner of names like Protocol.STATUS, Protocol.ERROR, Protocol.E_PROTOCOL, Protocol.VERSION and Protocol.MIN_VERSION. I still need to confirm it declares all of them as static final ints. The switch in readLoop only compiles with compile-time constants, so plain final fields initialised at runtime would not do. A private set of constants inside ControlServer would just move the magic numbers rather than share them with whatever else speaks the protocol, so I'd rather point at Protocol directly.

The version handshake deserves the most care. Today it computes use = Math.min(version, 1), rejects when use < 1, and later copies use into agreed. The rejection text hard-codes "模组支持 1–1". I'll compute agreed as Math.min(version, Protocol.VERSION), reject when it is below Protocol.MIN_VERSION, and build the message from those two constants, which drops the redundant use variable. With both constants at 1 the behaviour is identical. A client sending 3 is agreed at 1, and a client sending 0 gets E_VERSION. The existing comment saying only version 1 is offered stays accurate under that assumption. If VERSION and MIN_VERSION ever differ, this comparison is already the right one.

The comments also need tidying. Where a comment existed only to translate a number ("Type 1 is HELLO", "Type 64 is GOODBYE"), I'll shorten it to the part that still says something, such as send() only queuing, sendLast() blocking up to END_FLUSH_MS, or a full outbox closing the connection. GOODBYE should become END in the Javadoc for END_FLUSH_MS and end(), in the note in the config-disable path, and in the timeout comment, so the naming matches the case label. The gate in send() becomes type != Protocol.ERROR, and its comment should say ERROR frames rather than "type 3".

Since this is meant to be purely cosmetic, the edge case is any constant whose value differs from the literal it replaces. Every substitution has to keep the same byte on the wire. HELLO 1, WELCOME 2, ERROR 3, REQUEST 16, RESPONSE 17, EVENT 18, PING 32, PONG 33, STATUS 48 and END 64 are the frame types. E_BAD_TOKEN 1, E_VERSION 2, E_BUSY 3, E_PROTOCOL 4 and E_DISABLED 5 are the error codes. Note that E_BUSY and ERROR are both 3 and E_VERSION and WELCOME are both 2. Mixing up a type and a code would still compile, so I'll read each call's two arguments carefully.

A test should pin those numeric values so a later edit to Protocol can't quietly change the wire format. It should also drive the handshake end to end. A first frame that isn't HELLO, a short HELLO, version 0, a bad token, a second client while one is active, and a closing port should each come back as an ERROR frame with the expected code. Version 0 should also produce the "1–1" wording in its message. A PING should return a PONG with the same payload, and an END from the client should end the read loop with its reason text.